Every scheme screen (parameters, decoration, requirements, new scheme, the agent's scheme detail) repeats the same long request chain, each with its own raw Observable field and an onSuccess that unwraps BaseResponse. The copies already differ, for example in the order of the lifecycle binding and the thread scheduling. I want one shared way for these screens to ask the server and receive only the unwrapped data, so they stay consistent and stay short.

Today ParametersFragment stores HttpFactory.getApiService().getSchemeParams(guid) in a raw `Observable baseResponseObservable` field. It then composes RxHelper.rxSchedulerHelper() and bindToLifecycle() and subscribes a DefaultObserver with the activity and `true`. In onSuccess it calls result.getData() to get the map of sections before filling the four layouts. DecorationFragment, RequireFragment and NewSchemeFragment follow the same pattern. SchemeDetailAgentActivity applies the two compose steps in the opposite order. The raw field adds nothing: it is only reassigned and used once. Because it is raw, the generic type has to be restated in two places for every call.

I am putting one generic helper in SchemeUtil, which some of these screens already use for rows. It takes the lifecycle owner, the context for DefaultObserver, the request, and a callback that receives only the data. Each screen then shrinks to a single call, and the unused imports and the Observable field can go. A base class method would also work, but an activity uses the same pattern. A static helper that accepts either owner serves both fragments and activities without touching their base classes.

The helper has to keep the current behaviour. That means the same scheduling, lifecycle binding, DefaultObserver with `true`, and the data passed as getData(). I need to choose one order for the compose steps and probably check that it is fine for the activity too. A test should confirm that onAnswer receives exactly the data payload, that it is not called after the fragment is destroyed, and that error handling still goes through DefaultObserver.